The brand detail screen shows no loading feedback while the brand is first being fetched. The toolbar also never shows the brand's name. The screen should show a loading indicator during the initial fetch and display the brand name in the toolbar once it is known.

Right now `invalidate()` only calls `binding.recyclerView.requestModelBuild()`. Nothing in the fragment reacts to the view model's state beyond the list contents, so neither `binding.loadingIndicator` nor `binding.toolbarBrandName` is ever updated. I plan to make `invalidate()` read the current state through `withState(viewModel)`. The loading indicator will be visible only while `state.initialFetchRequest` is `Loading`. The toolbar text will come from `state.brand?.name`, which leaves it empty until the brand arrives. Using `isVisible` keeps this to one boolean assignment per render. Because `invalidate()` runs on every state change, the UI stays in sync without any separate observers.

This body replaces the `requestModelBuild()` call. I still need to check whether the recycler view rebuilds its models some other way, for example through the base fragment or its own state subscription. If it doesn't, the list would stop updating. A test should check three things: the indicator shows only in the `Loading` state and hides on success or failure, and the toolbar gets the brand name once the brand loads.